TextToolbarClickListener reaches straight into its owner's callback fields (onBackClick, onLayerOrderClick, onFontClick, onStyleClick, onEditClick) when a toolbar button is tapped. That ties the listener to how TextToolbarFragment stores those callbacks. We want the listener to read each callback through the owner's public accessors instead. The owner can then keep its callback storage private and change it without breaking the listener. Click behaviour must stay exactly the same: log, look up the callback at click time, and do nothing when it is null.

Today each click branch in TextToolbarClickListener logs a message through LogPrinter.INSTANCE. It then reads a Function0 directly from a field on this.owner: onBackClick for back, and onLayerOrderClick, onFontClick, onStyleClick and onEditClick for the others. It invokes the callback only if it is non-null. Because the field is read at click time, a callback that is set or cleared later is honoured. The problem is the direct field access. It only compiles while those fields are visible from outside the fragment, so the fragment cannot encapsulate them. The same pattern appears elsewhere, for example AudioItemClickListener reading onPlayClick and similar fields off its model. Those sites are moving to getters in the same sweep, so this listener should follow.

The fix is to replace each field read with the matching getter: getOnBackClick(), getOnLayerOrderClick(), getOnFontClick(), getOnStyleClick() and getOnEditClick(). I'm keeping the read inside onClick rather than caching the callbacks in the listener's constructor. Caching would break the late-binding behaviour and would hold stale callbacks after the fragment replaces them. The null check stays as it is, so a missing callback still makes the click a no-op. The log lines and the unused DEFAULT_MODE local are unchanged.

The owner probably needs to expose those getters, and the fields can then become private. I still need to check that no other class reads these fields directly. A test should set each callback on the fragment after the listener is created, click each button, and confirm the right callback fires. It should also confirm that clicking with a null callback neither throws nor calls anything.